In ModifiedFilesCommunicator, the private helper that notifies listeners when the source-control adapter cannot commit single files is named as if it dealt with "comments", not "commits". The misleading name confuses anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

The helper sendSingleFilesCommentsNotSupported builds a map with TYPE_IDENTIFIER set to SINGLE_COMMITS_NOT_SUPPORTED and publishes it. Its only caller in this class sits behind a check that a cached adapter is valid and that it reports AdapterSupportedFeature.SINGLE_FILE_COMMITS_NOT_POSSIBLE. So the method is about commits, not comments, and "Files" plural does not match the feature constant either. I'm renaming it to sendSingleFileCommitsNotSupported so it lines up with the feature flag and the message type it sends.

This is a pure rename. The method is private static, so no outside caller can depend on it, and the body stays as it is. The published key and value keep the same meaning, so subscribers see the same message. The only call site to update is the one in the adapter-feature check. The other changed files probably carry similar naming fixes, but I still need to look at them. Existing tests of the published message should pass unchanged, and no new test is needed for a rename.